The argument-dispatch methods of the HOME frame class are hard to read and review. In each switch case, the target object is first copied into a throwaway local (home, home2, home3), and the casted arguments and caught exceptions carry numbered names such as str2, component2, args2, e3 and e7. These names say nothing about what the values mean and change from one case to the next. I want these cases cleaned up so a reader can see at once which argument is a component name, an event name or an argument array. Behaviour must stay exactly the same, including error reporting.

Each casting case in the apply methods of HOME$frame works the same way. It reads this.$main into a local named home, home2 or home3. It casts each raw argument inside its own try block, and a ClassCastException becomes a WrongType that carries the Scheme-level procedure name, the argument position and the offending object. Then the case calls the matching method on the local. The numbering of the locals and catch parameters (e2, e3, e7 and so on) follows no visible pattern. In the four-argument method it even runs backwards, with e4, e3, e2 in case 14 and e7, e6, e8, e5 in case 15. Nothing here is wrong, but the names make the code harder to read than it needs to be.

The aliasing local can go. this.$main is a field read, and the code between the read and the call is only local casts that do not touch the field. So reading it at the call site produces the same call on the same object. The neighbouring cases, for example case 11 and the addToComponents case, already call this.$main directly, so inlining it makes the switch consistent.

For the exception parameters, each catch block is its own scope, so every one can be named e with no clash, even several within one case. The cast targets also live in separate case blocks surrounded by braces, so case 15 can reuse component and args without running into case 14. I'll name the strings by what the calls take. For dispatchEvent these are componentName and eventName, and for dispatchGenericEvent the single string is eventName. I'm reading this from the order the arguments are passed and from the event-dispatch convention. If the target method signatures use different wording, I'll match them instead. The locals named symbol are already fine.

I considered going further and folding the repeated try/catch casts into a helper, but I'm not doing that. The message text, the argument index and the exact WrongType construction each depend on the position, and a helper would add indirection for little gain. Keeping each cast inline also keeps the error path exactly as it is. I'm also leaving the comments alone. That includes the note that the notAlreadyHandled comparison by identity cannot throw. The catch around it is still unreachable after the rename, and I'm not changing control flow in this pass.

The edge cases are all about keeping behaviour the same. The WrongType arguments stay the same: the string literals, the indices 1 through 4, and the offending object. Boolean results still box to Boolean.TRUE or Boolean.FALSE, so callers that compare by identity against Boolean.FALSE keep working. The void calls still return Values.empty. Argument order into dispatchEvent and dispatchGenericEvent must not shift while I rename, so I'll check each call against its old version position by position. No other file should need changes, since only locals change.

For tests, I want to call each touched selector through apply1, apply2 and apply4 with valid arguments and check the results. That means the boolean identity of the results from isBoundInFormEnvironment and dispatchEvent, and Values.empty from the void ones. I also want to pass a wrongly typed value in each position and check that WrongType reports the right procedure name and argument index.